When one invoice stock-in request carries several number ranges, only part of it is recorded correctly. Only the last range's invoices end up in the invoice origin table. Every operation order row shows the begin and end numbers of the first range. The order-invoice detail rows point at the wrong instances and stores, and they repeat the first range's numbers. Each range in a request needs to stock all of its own invoices, and its order row and detail rows need to carry its own numbers, instances and store. Today multi-range requests lose stock and leave misleading audit records.

In the add-invoice service, the main loop over iValues calls crtInvoice for each entry and keeps the result in a single variable, resInvoiceAddValue. Each pass overwrites it. After the loop, addInvoiceInfo is called once on that variable, so only the last entry's origin rows are persisted. The operation order beans built in the same loop all take resBegId and resEndId. The comment there says these come from the first entry and are shared by every order row, so a second range's order row reports the first range's numbers.

The order-invoice loop further down has two more problems. It reads resInvoiceAddValue[i], which indexes the last entry's origin array by the entry index i. That gives the wrong instance and store, and if i runs past that array's length it probably fails outright. Inside the per-number loop, resId is split from resBegId and resLen with offset j. Neither is reset per entry, so every entry's detail rows are probably numbered from the first range.

I want to keep every entry's crtInvoice result in a two-dimensional array indexed by entry, sized iLen next to resOperOrderValues. Then each order row can take its begin id from the first origin row of its own entry and its end id from that entry's last origin row. After the orders are saved, I loop over the array and call addInvoiceInfo once per entry. I could save origin rows inside the main loop instead. But the order-invoice section needs the per-entry arrays afterwards anyway, and saving after saveInfos keeps the current order in which orders and origin rows are written. So holding the array is the simpler choice.

In the order-invoice loop, I reset resBegId and resLen from iValues[i].getResId() at the start of each entry, so the split with offset j produces that entry's own numbers. ResInstId, SrcStoreId and DestStoreId then come from resInvoiceAddValues[i][j], the j-th origin row of entry i. The event id lookup through the map stays as it is.

There are edge cases. Indexing element 0 and the last element assumes crtInvoice returns a non-empty array. Indexing [i][j] with j below count assumes the array length equals the count parsed from getBillId. I believe that holds, because both describe the same quantity, but crtInvoice still needs a check to confirm it. The early return 0 inside the first loop and the iLen < 1 rejection with RSS0005165 are unchanged. The map keyed by book id and first number also still collapses entries that share that pair, which I leave alone here. resBegId and resEndId are still computed earlier in the method, and I only stop using them for the order rows.

A test should post two ranges in one request under the same book, for example three numbers from 04311001 and two from 04312001. It should check that the call reports success and that all five origin rows exist for the book. It should also check that the order row beginning at 04312001 ends at 04312002, which proves the second range's order row holds its own range rather than the first one's.